ShareDialog's onStart builds the eye-protection mask's layout params with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, so the comment no longer needs to carry it. Behaviour must stay exactly the same.

When eye-protection mode is on and the dialog has a window, onStart finds the android.R.id.content view in the decor. It adds the mask view from EyeProtectionManager with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader only knows this from the comment, and the comment can drift away from the code. I want the named constant in the call and the parenthetical dropped from the comment.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated. ViewGroup is already imported, since the content view is cast to it. The value is the same, so the mask still covers the full content area and nothing about rendering changes. No other call sites need touching here. Other dialogs probably use the same mask pattern with literals, and they are worth a look separately. A test would only confirm that the added mask's layout params are MATCH_PARENT in both dimensions.